The VOD upload task talks to the storage layer through types, methods and fields whose names are single letters or otherwise unclear. Nobody can tell what a call does, what a request field means, or which callback fires on success versus failure without tracing into the storage code. That makes the upload flow (part sizing, resume, pause on cancel, 403 handling, progress reporting) risky to touch. The task should use the storage client's readable, descriptive API throughout, so the upload logic can be followed and maintained. Upload behaviour must stay exactly as it is.

Right now `VodUploadTask` holds its upload handle, client, config, request and listeners as types with unclear names. It logs through the static `d_2.b` and `d_2.c` calls and builds an `o` request whose meaning lives only in its field letters: `j` is set to `!resumable`, `i` takes the progress listener, `g` holds the part size, and `e` is read back as the upload id. The completion listener implements two methods, `a` and `b`. You can only tell that `a` handles failure because of its `clientException`/`serviceException` parameters, and that `b` handles success because it marks the task `SUCCESS`. Odd as it is, `setConfig` already takes `app.storage.ClientConfig` while building a differently named config object internally. So the readable storage package probably exists already, and this class just never switched over to it.

Nothing here is functionally broken. The need is clarity. Every line in this class that touches storage forces a reader to guess. The guesses also spread: `VodUploader.pause` reaches into `uploadTask.a_4` to cancel, and `UploadRecordStore` logs through `d_2`. I want each of these to name what it means. That gives `StorageTask` with a `future`, `ResumableStorageClient` implemented by `ResumableStorageClientImpl`, a `ResumableUploadRequest` with `withoutRecord`, `progressCallback`, `partSize` and `uploadId`, `CompletedCallback` with `onSuccess` and `onFailure`, `ProgressCallback.onProgress`, and `StorageLog.logError` and `logDebug`.

I could leave the old types in place and add comments, or wrap them in thin adapters that expose readable names. Comments rot and leave the call sites just as opaque. Adapters add a layer that exists only to translate names and still keep the old ones in the build. Pointing this class and its neighbours straight at the readable API is smaller and more honest, and it matches the type `setConfig` already declares. The cost is that every reference must switch at once, because a half-renamed file won't compile.

The behaviour has to survive the rename exactly. The part size stays 1048576 bytes unless `length / 1048576L > 5000L`, and then it becomes `length / 4999L`. `withoutRecord` must get `!resumable`, not `resumable`, or the resume logic flips. In the failure callback, a canceled client exception moves the task to `PAUSED` only when it isn't already `CANCELED`. Other client errors set `FAIlURE` and report. A 403 with a non-empty security token pauses the uploader, and any other service error is forwarded. `reportFailure` and `reportError` then still run. In progress, the `instanceof` check must target the new request type, or the upload id and done-parts count silently stop being reported. `setConfig` keeps the same retry and timeout values, `Integer.MAX_VALUE` retries and `60 * 1000` for both connect and socket timeouts.

Beyond this class, `VodUploader.pause` has to cancel through `uploadTask.future`, and `UploadRecordStore` has to use `StorageLog`. Other places that touch the old storage names still need a look: anything else reading `a_4`, calling `d_2`, or constructing the old request. The storage package itself must expose these names with the semantics I'm assuming. In particular, `resumableUploadAsync` must return the task whose `future` the pause path cancels, and `onFailure` must be the method invoked on errors.

A test should pin down the mapping rather than the names. Call `setConfig` and check the three config values. Drive an upload with a stubbed client and assert the request carries the expected `partSize` for a small file and for one over 5000 MB, with `withoutRecord` equal to `!resumable`. Fire `onProgress` with a `ResumableUploadRequest` and check the reporter gets its `uploadId` and `current / partSize`. Fire `onFailure` with a canceled exception, a generic one, and a 403 service exception, and check the resulting task status and listener calls. Then confirm that pausing cancels the task's `future`.